The video content provider branches on bare integers (1, 2, 3, 4, 5, 6, 8, 9) in getType, query, insert, delete and update. Only comments say what each number means, so it is hard to read which URI shape a branch serves, and easy to get wrong or let drift if the matcher's codes are ever renumbered. Every branch should instead refer to the URI kind by a name the matcher owns, with behaviour exactly as today. The video handler and the photo provider and handler have the same habit and should be brought into line too.

Right now every switch in VideoContentProvider runs on the result of mUriMatcher.match(uri) and compares it to literal numbers. getType maps 1 to the feed mimetype, 2 to the single item, 3 to the item directory, 4 and 5 to image single and directory, 6 and 8 to file single and directory, and 9 to the item directory for the joined feed listing. query, insert, delete and update repeat the same numbers for their own subsets of cases. The only thing tying "9" to "items of one feed" is a comment, and a reader has to keep a table of codes in their head to follow any branch.

The root cause is that the codes are defined in one place, the matcher, but spelled out as raw values in another. Nothing the compiler checks links the two. If the matcher ever renumbers or inserts a pattern, the provider silently starts sending URIs down the wrong branch, for example treating a feed URI as a video row. The gap at 7 in the video provider is a good example of how non-obvious the numbering already is.

I want each case label to name the URI kind through the matcher class itself: FEED_ID, VIDEO_ID, VIDEOS, VIDEOIMAGE_ID, VIDEOIMAGES, VIDEOFILE_ID, VIDEOFILES and FEED_VIDEO_ITEMS on VideoMatcher, and the matching set on PhotoMatcher. I prefer that to local constants in the provider, because a second copy of the table would just move the drift problem rather than remove it. I also prefer it to an enum, since UriMatcher hands back an int and a conversion step would add code and a failure mode for no gain. For a Java switch the labels must be compile-time constants, so these need to be public static final int fields; I should check VideoMatcher and PhotoMatcher and make sure each name exists with exactly the value the literal had, adding any that are missing with that value.

The main edge case is keeping the mapping one-to-one with today's literals: 1 through 6, 8 and 9 for video, and 1 through 9 for photo, where 8 is the feed-slideshow join and 9 the slideshow-photo join. A single swapped name would compile and change which table a delete hits. Duplicate values would at least be caught by the compiler as duplicate case labels. The default branches and the bodies of every case stay as they are, so behaviour for unmatched URIs does not move. Some comments still speak of "code 9" or "matcher code 8"; they remain accurate as long as the values are unchanged, though they could be reworded later.

Beyond this file, VideoHandler switches on 9 to decide whether to parse a feed response, PhotoHandler on 8, and PhotoContentProvider uses 1 through 9 across getType and query. All of these get the same treatment so that no raw code is left behind. It would probably be worth searching the project for other callers of either matcher's match() that compare against numbers.

A test should pin down that behaviour is unchanged: for a representative URI of each pattern, getType on both providers returns the same mimetype as before, including the directory types for VIDEOS, VIDEOFILES and the two join kinds, and that the matchers return the named value for each URI. A check that the video handler still parses only feed-items URIs and the photo handler only feed-slideshow URIs would guard the handler side.